The series screens create a home-key monitor in onCreate and register it, but nothing ever unregisters it. After a screen is destroyed, the monitor probably stays registered and can still call back into a dead activity. Each series activity should release its home-key monitor when it is destroyed.

In ClassicSeriesM3u, onCreate builds a HomeKeyMonitor in a local variable, gives it a ConnectionCallback listener and presumably registers it. onDestroy unregisters the network receiver inside a try, but the monitor reference is gone by then, so it can never be released. The fix is to keep the monitor in a field and call unregister from onDestroy. The try block already protects the receiver teardown. I put the unregister call after super.onDestroy() so it runs no matter what happens in that block. That keeps the order the same in every activity I touch.

The same pattern appears in the other series activities: both Formal and Normal, both M3u and Stalker, plus MoreSeriesActivity and ClassicSeriesDetail, which has no onDestroy yet and needs one. The season pages seem to hold the monitor in a field already and only need the unregister call. Still to check: what onDestroy does if onCreate fails or returns early before the field is set, because that would leave it null and the homeKeyMonitor.unregister() call would throw a NullPointerException. A test should destroy the activity and confirm the home-key callback no longer fires.